The teacher's sent-messages list misbehaves in several ways. If a page request fails or its reply cannot be parsed, the pull-to-refresh spinner keeps spinning and the page counter stays moved forward, so the next "load more" skips a page. When the fragment's view is recreated with data already loaded, the first page is fetched and appended again, which duplicates rows. A late reply from an earlier page can be appended after the list has been reset. Returning from the web screen clears the list without redrawing it. The list should stay consistent and always end its refresh.

Today `onCreateView` calls `initData(page)` every time it runs, even though `mDatas` lives on the fragment and survives view recreation. The first page is appended on top of what is already there. In `initData` the worker thread writes the shared `teaMsgSendModel` field and posts `MESSAGE_SUCCESS` only when parsing gives a non-null model. An exception or a null parse posts nothing, so `mListView.onRefreshComplete()` is never called. The handler then reads whatever `teaMsgSendModel` holds when the message arrives. It does not check which page that reply was for, so a slow reply from before a reset can still be appended.

I want the worker to always post exactly one message. `MESSAGE_SUCCESS` carries the parsed model in `msg.obj`, and a new failure code is used otherwise. Both carry the requested page in `arg1`. Passing the model through the message, instead of having the background thread write the field, means the handler uses the reply that belongs to that message. In the success branch, rows are appended only when `arg1` still equals `page`, so stale replies are dropped. I compare against `page` instead of adding a separate request counter, because `page` already changes on every new load or reset. A plain thread gives no way to cancel a request anyway. On failure, if the reply is for the current page, I set `page` back to `arg1 - 1` so that a retry asks for the same page again. I always call `onRefreshComplete()`.

Some edge cases need thought. A failure on page 0 leaves `page` at -1. The load-more path probably increments `page` before calling `initData`, which would bring it back to 0, but I should check that path and the pull-down path. For `onCreateView`, I only reset `page` to 0 and fetch when `mDatas` is empty, so a recreated view reuses what is loaded. `initView` still runs every time, and the comment there says replies are handled only after `onCreateView` returns. In `onActivityResult` I also call `mAdapter.notifyDataSetChanged()` right after `mDatas.clear()`, so the list does not show rows the adapter no longer backs while the reload is running.

A test should check four things. A thrown or null-parsing request stops the refresh indicator and rolls `page` back. A success reply whose `arg1` no longer matches `page` appends nothing. Recreating the view with data loaded does not duplicate rows. Returning from the web screen with `RESULT_OK` empties the visible list before page 0 reloads.